The mob elements (the wormeyed creature and others such as the brick guardian, vets, stev, slimagic and relde) wrap every biome and sound registry lookup in an explicit cast to Biome or SoundEvent. These casts add clutter and hide what the lookup already returns. Please drop them everywhere so the code is cleaner. Spawn registration and the ambient, hurt and death sounds must behave exactly as they do now.

In init, the wormeyed element builds its spawnBiomes array from a lookup of "worldofbiomes:worm" in Biome.field_185377_q via func_82594_a, cast to Biome. It then passes the array to EntityRegistry.addSpawn with weight 10, groups of 1 to 3, as MONSTER. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up "", "entity.wither.hurt" and "entity.wither.death" in SoundEvent.field_187505_a and cast the result to SoundEvent. The assignments and returns already require those types, so the registries are probably typed and their lookup probably returns the element type directly. That makes each cast redundant noise. I will confirm the registry's generic signature before I rely on that.

I am only removing the casts. I am not wrapping the lookups in a helper, because that would be a larger refactor than the goal. The arguments, the spawn numbers and the spawn type all stay the same. Casting null never threw, so a missing biome still puts a null entry in the array, and the empty sound name still resolves however it does today. The same cleanup applies to the sibling elements, including relde's two-biome array, and probably to the other files with this pattern too. The real test is that everything compiles without the casts. After that, a quick in-game check should show the same spawns and the same hurt and death sounds.